On the onboarding birth-date step, tapping the date field often does not open the date picker. The field is meant to be read-only, with its value changing only through the picker, but a touch lands on the text field itself, which focuses and takes the touch, so the picker never appears. Users are left with a focused field they cannot type into and no way to choose a date. A tap anywhere on the field should clear focus and open the picker, the same as a click action does.

In OnBoardingDate, the TextField has onValueChange = {}, so typed input is thrown away, and the picker is opened through a clickable modifier that clears focus and calls timeButtonData.onClick(). The trouble is that a touch is handled by the text field first. It takes the gesture for focus and the keyboard before clickable sees it, so an ordinary tap on the field does nothing useful. Clickable still works for a click action that does not go through that touch path.

I don't want to swap the TextField for a non-editable look-alike or stack an overlay on top of it. Both would change the layout and the label behaviour. Instead I give the TextField its own MutableInteractionSource, created with remember, and collect its interactions in a LaunchedEffect. On a PressInteraction.Release I clear focus and call timeButtonData.onClick(), the same as the clickable path. The effect is keyed on both the source and timeButtonData, so a new PickerItem restarts collection with the current onClick instead of a stale one. I keep the clickable modifier for click actions and update the comment about how the value changes.

A tap that is cancelled, such as a drag away, ends in Cancel rather than Release, so it should not open the picker. The profile screen's birth-date field has the same flaw and gets the same treatment. A test should tap the field and check that onClick runs once and focus ends up cleared. It should also check that a press which is then dragged away does not call onClick. I still need to confirm whether a single tap can fire both the Release handler and clickable.